Launcher items are built from several overlapping dependency holders, and each reaches the user-profile lookup by its own field and method name. AppItem2 should be built from the same shared app dependencies as the other items, so that profile and label handling stay consistent across item types.

Right now AppItem2 takes a LauncherSupport and resolves the target's user handle by casting its userManager to UserProfileManager and calling getUserHandleBySerial with the shortcut's profile id. It also wraps the label in a new LabelSpec. CheckItem and ActionItem2 are moving to AppInfoBuilder, which will expose the profiles as userProfiles. CheckItem is to call getUserHandleForSerial and build its label sizing through SizeSpec.of, so AppItem2 needs to match. Otherwise it would be the only item still tied to LauncherSupport and the older lookup name.

I'll change the constructor parameter to AppInfoBuilder, cast support.userProfiles to UserProfileManager, and call getUserHandleForSerial. I'll replace the LabelSpec with SizeSpec.of(shortcut.getLabel()). The target is still built before the super call so the base item and the component share the same package and user. Every caller that constructs AppItem2 still needs checking and probably has to pass AppInfoBuilder now, perhaps AppInfoBuilder.get().

A test should check that a shortcut with a non-default profile id resolves to the matching user handle. It should also check that the label's sizing still comes out the same as before.